The candidate bar's listener classes have names that don't say what they do. The one wired to the settings button is called a controls toggle. The modifier listener handed to the settings view is named after candidate indexes, though it handles the fuzzy-matching flag. Rename both so readers can tell their purpose.

CandidatesBar attaches a ControlsToggleListener to settingsButton, the IconCheckButton found under R.id.settingButton in the controls container. It also keeps a SettingView.ModifierListener field built from CandidateIndexListener, which is passed to the settings view when that view is built. Neither name fits. The first toggles the settings view, not "controls" in general. The second handles the fuzzy flag modifier and has nothing to do with candidate indexes. The misleading names make it easy to wire the wrong listener somewhere later.

I am renaming both package-private classes, along with their constructors and files, to SettingsToggleListener and FuzzyFlagListener. The two construction sites in CandidatesBar are updated to match. Behaviour stays exactly the same: each still takes the bar in its constructor and implements the same interface. Any other references to the old names in the package probably need a search to confirm none remain. A test only needs to pin down that the project compiles and that tapping the settings button still toggles the settings state as before.